The shared SDK helper class has several small correctness problems that want fixing together. It reports a usable network whenever an active network is present, even when that network is not actually connected. Calling showProgress a second time leaves the first waiting dialog on screen with no way to close it. The age worked out from an ID card number is a year too high for anyone whose birthday has not yet come this year. The lazily created singleton should also publish safely across threads. These feed login, payment and age-related checks, so wrong answers reach users.

Today hasConnectedNetwork sets connected to true as soon as getActiveNetworkInfo returns anything non-null. A NetworkInfo can exist while its state is DISCONNECTED, so callers that gate requests on this method go ahead and then fail. The fix is to keep the returned NetworkInfo in a local and require isConnected() as well. The null context and null ConnectivityManager paths stay as they are.

showProgress assigns a fresh WaitingDialog to waitingDialog on every call. Any earlier dialog that is still showing loses its only reference, so dissmissProgress can only close the newest one. This matters because response handlers call dissmissProgress in onFinish, so overlapping requests leave a dialog that cannot be closed. Rather than reusing the existing dialog and changing its text, I close the previous one by calling dissmissProgress first, then build the new one. A new dialog also picks up the context passed in, which might be a different activity than last time. This relies on dissmissProgress handling a null field safely, which I should confirm.

In getBirAgeSex the age is yearNow minus the birth year, which ignores month and day. I add a small private helper that takes the Calendar plus year, month and day. It subtracts the years, then subtracts one more if the current month (Calendar.MONTH plus one) is before the birth month, or the same month with an earlier day. For 15-character numbers the birth digits are "19" plus positions 6–8, then month at 8–10 and day at 10–12. For 18-character numbers they sit at 6–10, 10–12 and 12–14, matching how birth is already built. On the birthday itself the age counts as reached. yearNow becomes unused and goes away. The parsing assumes the digits are numeric; the 15-character path checks valideCode first, and the 18-character branch also tests valideCode, so invalid input behaves as before.

The singleton uses double-checked locking on a field that is not volatile, so another thread could see a partly built Utils. Making sdkUtils volatile is the smallest correct fix, and I update the Javadoc to say so. An eager holder class would also work, but it changes the structure for no extra gain.

Tests, probably under Robolectric, should pin down several cases. A birth date exactly twenty years ago gives "20", and one day later gives "19". Replacing the active network with a DISCONNECTED NetworkInfo makes hasConnectedNetwork return false. Two showProgress calls leave the first dialog closed and the second showing, and a single dissmissProgress then closes the second.